Several methods in DressingDrawer still end with leftover debugging scaffolding: a throwaway local counter that is declared and incremented but never read. It clutters the drawing code and triggers unused-variable warnings. The code should be cleaned up with no change in behavior.

In DressingDrawer, five methods end with a local `int debug = 0;` followed by `debug++;`. These include the method that draws measures and restores the Graphics2D transform, the space-level organising routines, and several later methods. The variable is never read. It was probably a breakpoint anchor for stepping through in a debugger. It has no effect on rendering or on the measure lists, and it draws compiler and IDE warnings. The same pattern appears in MousePieceTranslateBehavoiur, in its translation update, and in AccessoireapplicationWindow, where only the declaration exists. I am cleaning those up at the same time.

The fix is simply to delete the declarations and increments. I considered keeping them behind a flag or turning them into logging, but they record nothing worth keeping. Since they have no side effects, there are no edge cases. A test only needs to confirm that the drawing output and the measure ordering are unchanged. Compiling without warnings for these locals is the real check.